The cloud session socket listener drops the hub's floor frames. When the hub sends a frame with t set to "floor", the app does not react: it has no way to know who holds the floor in a shared session, who is queued to speak, what phase the floor is in, or whether the speaker is muted. The app should report each floor frame on the session's event flow, the same way transcript updates and hub errors are reported, so the audience and floor UI can follow the hub live.

Today onMessage in SessionSocketListener handles the hub code reply and then looks for a "tokens" array and a "finished" flag. A floor frame has neither, so it goes through without any effect. I want a branch that checks message.optString("t") for "floor" before token handling. It should emit an event on session.audioChannel with tryEmit and then return, so a floor frame never reaches the token path.

The frame's shape is {t:floor, version, holder:{request_id,user}|null, queue:[...], phase, muted}. I parse it in a small static helper that builds a FloorSnapshotEvent. The helper reads the version as a long. Holder is null when the JSON holder is absent or null; otherwise it is an AudienceFloor.Speaker built from request_id and user. Each queue entry becomes a Speaker in the same way; a missing array gives an empty list, and non-object entries are skipped. Phase needs care. A plain optString would turn a JSON null into the text "null", so I check isNull first and otherwise use optString with a null fallback. Muted defaults to false. The class doc comment should mention the new event next to TranscriptUpdate.

FloorSnapshotEvent and AudienceFloor.Speaker have to exist with matching constructors, and whatever collects the session's events probably needs to handle the new event type. That still needs a look. A test should feed a floor frame and check several things: the holder, the queue order, phase and muted come through; a null holder and a null phase stay null; and no transcript update comes out of it.